The code that picks the upload target for measurement data is hard to follow because its names say nothing. The app identifier is called `str` in both `resolveUploadTarget` and `buildUploadUrl`. The server-info log flag is `str2`. The request headers sit in a plain `hashMap`. Anyone checking why an app falls back to the default URL, or which headers an sGTM upload carries, has to trace these by hand. I want the names to say what they hold so the logic reads straight through. Behaviour, log output and return values must stay exactly as they are.

`resolveUploadTarget` takes one string and uses it everywhere. It checks the SGTM flag and `UrlUtils.isSgtmSupported`. It fetches a `ConfigEntry` twice from the store and gets the remote config from the registry. It asks the helper whether preview is enabled. It passes the same string to `buildUploadUrl` on every fallback path. `buildUploadUrl` then uses it to look up an upload subdomain. Every one of those calls treats the argument as an app identifier, yet it is still named `str`. Further down, the flag passed to the "sgtm configured with upload_url, server_info" log is `str2`, and the header map is `hashMap`. Nothing in the code is wrong. It is just harder to read than it needs to be.

The fix is to rename the parameter to `appId` in both methods and update every use. `str2` becomes `missingServerInfo`, because it is "Y" exactly when `serverInfo` is empty, so the name matches its meaning. `hashMap` becomes `headers`, since it is assigned to `uploadTarget.headers` and holds only the server-info and preview header entries. The same kind of naming cleanup is happening in neighbouring classes like `ActionRunnable`, `PrefsRegistry` and `EventListener`, so this keeps the style consistent.

I could also fold the many identical `new UploadTarget(buildUploadUrl(...), 1)` fallbacks into one helper, or restructure the rollout check, and the repetition does invite it. I'm leaving the control flow alone on purpose. The order of the checks matters: the entry is re-read for the preview check, and the hash-percentage comparison only runs when preview is not enabled and a sampling key exists. A pure rename keeps the review trivial and the risk near zero. A structural cleanup can come separately if it's still wanted.

Things to watch:
- Nothing else inside these two methods should shadow the new names.
- The argument order to `logArgs` must stay the same, so the "Y"/"N" value stays in the same slot.
- The header key strings, "x-sgtm-server-info" and "x-gtm-server-preview", must not change.
- The raw `HashMap` type stays as it is. Adding generics is out of scope, though it would be a reasonable follow-up once I confirm what `UploadTarget.headers` is declared as.
- Java parameter names aren't part of the method signature, so callers of `resolveUploadTarget` and `buildUploadUrl` need no changes.

No other file has to change for this to compile. The renames in the other classes are independent of this one.

For tests, the goal is to pin down that behaviour did not move. Each early fallback should return upload type 1 with the URL from `buildUploadUrl`:
- SGTM flag off
- app not supported
- missing entry
- missing remote config
- missing re-read entry
- out-of-rollout with no preview

The sampling rule should still compare `Math.abs(hashCode % 100)` against the rollout value using `>=`. For the configured path, an empty server info should give type 3 with no headers. A non-empty server info should give type 3 with the server-info header, plus the preview header only when the entry's server preview is non-empty. A small check on `buildUploadUrl` should confirm that an empty subdomain still yields the flag URL and a non-empty subdomain is prefixed to the authority.